When a customer saves a delivery address, the municipal code they chose is not sent in the save request. The backend therefore stores the address without it. The request should carry that code along with the region, comuna and state codes it already sends. The country value also needs to go under the parameter name the save-address model now expects. This view model should also follow the project's current style for logging errors in debug, so it stays consistent with the rest of the code and keeps building.

The view model builds the save-address payload from the user's delivery address and the region/comuna selection. It passes addressLine1, the country from coreUserProfileHelper.countryCode(), state, cityName, coordinates, regionCode, comunaCode and stateCode, plus a numeric countryCode and some customInfo entries. It never passes deliveryAddress.municipalCode, so that value is lost between the form and the request. The country argument is passed as `country`, but the ApiSaveAddress constructor probably now calls it `countryName`, so this call site has to use that name.

I'll add municipalCode from the delivery address next to the other political codes. I'll rename the country argument and keep the value it gets the same. I'm taking the code straight from deliveryAddress rather than from regionComunaViewState, because the address object is where it already lives. I still need to check whether it can be empty or null. addressLine1 goes through nullIfEmpty(), and municipalCode may deserve the same treatment if the backend rejects empty strings. The existing stateCode customInfo entry stays as it is.

The debug stack-trace helper has become an extension on the throwable, so every error lambda here changes from printStackTraceInDebug(it) to it.printStackTraceInDebug(). That covers the address list, save, the other two requests and the sample call. In every case each failure still ends in ResponseState.Error(ErrorType.UNKNOWN), so observers see no change. A similar move from getter to property is happening elsewhere, for example documentTypeArray in the payment view model. I should grep for other old-style call sites. A test should check that the ApiSaveAddress built from a delivery address with a municipal code carries that code and the country name. It should also check that a failing stream still gives ResponseState.Error(UNKNOWN).